The application class and the audio helper now expose their members under different names, so callers still using the old ones (the Mtop instance field, the no-internet audio call, and others) no longer build. Every caller should follow the current names, with unchanged behaviour.

In this class, the anonymous provider's `getMtopInstance` returns `DalroRiaApplication.mtopInstance`. `playNoInternetAudio` calls `AudioUtils.playResourceWithListener` with a null listener. Both names are the stale ones. The application's Mtop field is now `instanceYouku`, and the audio entry point is `playResource`, which takes the same context, resource and listener arguments. I am only pointing callers at the current names. I am not adding shims that keep the old names alive, because that would leave two spellings of one API in use.

The same sweep touches the other callers. `appContext` becomes `mApp`, `startActivity` becomes `launchActivity`, and the press-sound calls go through `soundPlayer.loadSound`. That includes one holder that used `soundManager.play`. The name `loadSound` is unclear to me. I still need to confirm that it actually plays the press sound and doesn't only preload it. A build of the whole project should show any callers I missed. A check should confirm that the no-internet audio still plays when offline and that the provider hands back the application's Mtop instance.